The cover manager dialog builds its message dialogs with bare numbers for the kind of message (0, 1, 2, 3), and checks a bare 1 to decide whether the user backed out of a confirmation. A reader cannot tell which number means error, information, question or warning, or what a return code of 1 means, without digging into the dialog classes. I want this code to say what it means through named values, with exactly the same icons, buttons and cancel behaviour as today, so it is easier to review and harder to get wrong.

Right now every `DialogShowMessage` in this class gets a bare integer as its fourth argument. The "only ten covers maximum" dialogs pass 1. The "cover repeated" dialogs pass 3. The malformed-URL and no-printer dialogs pass 0. The delete-cover confirmation passes 2 with its last flag set to true. The "cover exists" `DialogAnswerYesNo` also passes 0. Separately, two places read the result by comparing `dialog.getReturnCode() == 1` and return early. One is the delete confirmation. The other is a dialog whose comment says, in Spanish, to leave if 1 is returned. Nothing in these call sites says what the numbers stand for, so a reviewer has to open the dialog class to learn that 0 is an error icon or that 1 from a confirmation means the user declined.

The type numbers line up with message kinds. From the context I read 0 as error, 1 as information, 2 as question and 3 as warning. The "maximum reached" case fits information, "repeated" fits warning, the malformed-URL and missing-printer cases fit error, and the delete prompt fits question. `ProgramDataClass` is already used in this file. It probably already exposes `ERROR`, `INFORMATION`, `QUESTION` and `WARNING` constants, since no other file changes. Before relying on them, I still need to check that their values really are 0, 1, 2 and 3 in that order. Otherwise swapping them in would quietly change the icon or the button set of a dialog.

For the return code I will use JFace's `Window.CANCEL`, which is 1, instead of inventing a project constant. `DialogShowMessage` is built on the JFace dialog machinery, so `getReturnCode()` already speaks in `Window.OK` / `Window.CANCEL` terms. Naming it that way says what the check actually means. I considered putting a cancel constant in `ProgramDataClass` too. That would duplicate a value the framework already defines, so I am only adding the `org.eclipse.jface.window.Window` import. I will reword the two comments so they talk about cancelling rather than "returning 1", including the Spanish one, which I keep in Spanish.

One call looks odd. The "cover exists" `DialogAnswerYesNo` passes 0, which maps to `ERROR`, even though it is asking a yes/no question. This task is about readability with identical behaviour, so I map it to `ProgramDataClass.ERROR` literally. Changing what the user sees there belongs in a separate decision. I also need to confirm that `DialogAnswerYesNo` interprets its type argument with the same numbering as `DialogShowMessage` before reusing the same constant. Its result is read through `getResult()`, not a return code, so that check stays as it is.

Beyond the call sites and the import, nothing else should need editing. If other dialogs in the project use the same magic numbers, they are a candidate for the same treatment later, but they are outside this file.

A test should pin down that behaviour is unchanged. Each dialog should still be created with the same numeric type it had before: information for the limit messages, warning for repeated covers, error for bad URLs, the missing printer and the existing-cover prompt, and question for delete. Cancelling the delete confirmation, or the later dialog, should still return without acting, and confirming should proceed. A simple assertion that `Window.CANCEL` equals 1 and that the four `ProgramDataClass` constants equal 0 to 3 would guard against someone renumbering them later.